The stub test that sends a file descriptor closes that descriptor and deletes the temp file as soon as its assertions finish. The code under test may still hold or use the descriptor afterwards. The test should leave the descriptor and file alone while that code might use them, and still clean up the temp file eventually.

The test wraps the `ParcelFileDescriptor` it sends in try-with-resources and deletes the temp file in a `finally` block. Both the descriptor and the file go away the moment the last assertion returns. The descriptor written into the parcel is probably the same object, or shares the same underlying fd, as what the stub stores in `files`. Closing it from the test side pulls it out from under the receiving code, and that code may still be touching it after `transact` returns. Together with the rework of `Promise` listener draining, work triggered by the transaction may run later than the test assumes, so tearing things down early is fragile.

I don't want to keep the try block and just move the close around, because the test cannot know when the receiver is done. So I pass the opened descriptor straight to `ParcelHelper.writeParcelable` without closing it, and call `file.deleteOnExit()` so the temp file is still cleaned up at the end.

The assertions stay the same. Code 1 must return true and code 2 must return false. Exactly one non-null file must arrive in `files`.